After a user saves their call prices in the user-info settings screen, the match screens show the wrong prices: the video price appears as the voice price and the voice price as the video price. Each call type should show the price the user actually set for it.

In the save path of SetUserInfoActivity, after writing the "isfrist" and "SettingParam" flags, the code posts two RefreshMatchPriceEvent instances. The one tagged "video" carries mySoundprice, and the one tagged "voice" carries myVideoprice. The values are crossed, so whatever listens for these events probably stores the sound price under video and the video price under voice. That explains the swapped display. The fix is to pair "video" with myVideoprice and "voice" with mySoundprice.

I'm fixing this at the sender rather than swapping things in the receivers, because the type string is what the event is meant to label. Changing the subscribers would leave the event meaning the opposite of its tag. The posting order, the flags and the later RefreshMySelfInfoEvent stay as they are.

Any other place that posts RefreshMatchPriceEvent still needs a check for the same mix-up. A test should save distinct video and voice prices and assert that each event's type matches its value.